Our code toggles view visibility through several different helpers that live in different packages (one `setVisible` in app.ui.view, others under world.skratch, app.core.common and app.main.core, plus a `ViewUtils2` variant and a `setShown`). That makes it unclear which one to use and what each does. We want every view to use one shared set of helpers. The COVID test rule card and its pre-entry, arrival and post-entry rows must keep showing and hiding exactly as they do now.

This view hides itself when `covidTestRule` is null and otherwise fills three rows. The pre-entry, arrival and post-entry rows each hide when their computed text is null. The arrival row only appears for the exact "required" and "available" values. All of these calls go through `setVisible` from app.ui.view. That is one of several look-alike helpers spread over different packages, and the project is settling on the app.ui.view pair: `showGone` for a plain show-or-hide and `show` where a second argument was passed or `setShown` was used. Here every call is the single-argument form, so each maps to `showGone`. I switch the import and the four call sites. I assume the hidden state stays GONE rather than INVISIBLE, which the name suggests, but I still need to check that against `setVisible` so the card keeps its layout. A partial switch is not enough, because the old helpers can only go once no caller uses them.

The null handling stays as it is. A null rule only changes visibility, and the labels keep whatever the previous rule set. The other files that use the old helpers need the same switch, including a few that also need import or `onClick` fixes. A test should check that a null rule hides the view and that a rule with null pre-entry value, post-entry days or an unknown arrival value hides only that row. It should also check that a full rule shows all three rows with the expected text.